The generated data-binding classes, such as ShareBinding and the other binding classes, override their base with single-letter methods like b, h, j and n, and call a and p. It is unclear what each one does, which makes the classes hard to read and maintain. The methods should carry names that say their role, and behaviour should stay exactly as it is now.

Today ShareBinding's constructor calls j(). That override sets dirtyFlags to 4L and calls p(). The h() override reports whether dirtyFlags is non-zero. The n(index, fieldId, boundObj) override always returns false. The selection setter ORs in bit 2, then calls a(132) and p(). From these bodies, b is executeBindings, h is hasPendingBindings, j is invalidateAll and n is onFieldChange. On the calling side, a is notifyPropertyChanged and p is requestRebind. I will rename them to those names. I will also reorder onFieldChange's parameters to (index, boundObj, fieldId). Every override ignores its arguments and returns false, so the reorder changes no behaviour.

The overrides only compile if the base classes declare the same names and signatures. That means ShareBaseBinding, the other base bindings and their shared parent all change with this, and that still needs a look. Every sibling binding needs the same treatment. A test should pin down a few things: after construction, hasPendingBindings is true until executeBindings runs; invalidateAll restores the per-class flag value, which is 4L here; and the setter still notifies property 132 and requests a rebind.